DataConvert.byteArrayToLong returns wrong numbers for eight-byte values. The upper four bytes get mixed into the lower bits, and a high bit in the fourth byte spreads through the top half. It should read all eight little-endian bytes back into the exact 64-bit value.

Right now every term is built as (in[i] & 0xFF), which is an int, and the whole expression is only cast to long at the end. Java masks an int shift count to five bits, so the shifts by 32, 40, 48 and 56 act as shifts by 0, 8, 16 and 24. Bytes four to seven are therefore ORed over bytes zero to three. On top of that, when byte three has its top bit set, the int is negative, and the final cast sign-extends it into the upper 32 bits. I want each term to be a long before it is shifted, so I mask with 0xFFL. That also makes the outer cast unnecessary. I prefer this to rewriting the method around a ByteBuffer because it keeps the same little-endian order and changes almost nothing else.

ByteConvert.getLong has the same flaw. It uses an int accumulator and no mask, so it needs the matching fix. A test should build bytes from a value such as 0x8123456789ABCDEFL, which has high bits set in several bytes, and check that both readers return exactly that value. The sign bit of the top byte should come out as a negative long. An input shorter than eight bytes still throws, since in[0] to in[7] are indexed directly.